TaskDispatcher is used both to dispatch work and, through its raw `target` set, to remember failed routes. That mixes two jobs and leaks its internals into tests. Route bookkeeping should live with connections and routes, leaving the dispatcher to dispatch, with tests following.

The `removeListenerDropsRoute` test builds a `TaskDispatcher(1)`, casts its `target` to a raw `LinkedHashSet`, puts two `Route` objects into it, calls `removeListener(failed)`, and checks that only `other` is left. So it treats the dispatcher's backing field as a store of failed routes, and it only works while `target` happens to be that set. The same `target` field also carries header pairs in the test above it, which shows how overloaded the field is. I'm moving route tracking out of the dispatcher. A `Connection` is now built from a `Route` and a socket, and `Exchange` and `RequestWrapper` no longer need a request or a header list at construction. Once that happens, this test no longer describes anything the dispatcher should do.

I could rewrite the test against a new set inside the dispatcher. That would keep the coupling I'm trying to remove, so I'm deleting the test and the now-unused `LinkedHashSet` import instead. The `setHeader` test, which checks that the tab in "a\tb" survives, is left as it is. Other tests that call the old `Exchange` and `RequestWrapper` constructors need the same update, and I also need to check that nothing else still reads routes from the dispatcher. The part worth pinning down is that dropping a failed route removes exactly that route and keeps the others. That check should probably be rewritten against whatever now owns route tracking, and I still need to confirm where that is.